The global configuration object that this language-choice popup reads and writes (current locale, the user's second language and the active language code) is moving under a new class name in the `config` package. That name clashes with the `settings.AppSettings` preferences class the popup already imports, so the fragment no longer builds. The popup should compile against the new holder and keep working exactly as before: remember the starting language, refuse the second language, and save and switch the first language.

Today the fragment imports `config.AppConfig` and uses three of its static fields. It reads `languageLocale` to record `initialLanguage` and falls back to `selectedLanguage` when that is null. It reads `userLanguage` to stop the user from picking the second language, showing a toast with its name. When `selectMode` is 0 it writes `languageCode` from `AppSettings.getFirstLanguage()`. That global state is now moving into `config.AppSettings`. The Kotlin files handle the move with `import config.AppSettings as AppConfig`, so their call sites can stay as they are.

Java has no import aliasing, and this file already imports `settings.AppSettings` for `setFirstLanguage` and `getFirstLanguage`. A second single-type import with the same simple name is not allowed. I drop the old import and write `config.AppSettings` fully qualified at each place the global is used. The unqualified `AppSettings` then still means the preferences class. Renaming the preferences import instead would touch more lines and would not match how the rest of the codebase is going.

The behaviour must not change. The hyphen-stripping, case-sensitive ISO compare stays the same. The toast still reads the name from the global rather than from the local `userLanguage`, which I keep as it is. The `switchLanguage` call and its early return on true also stay the same. I should check that `config.AppSettings` exposes `languageLocale`, `userLanguage` and `languageCode` as public static mutable fields, and check for any other Java callers of the old class. A test should confirm that the module compiles. It should also confirm that choosing the first language sets the global `languageCode` to the saved preference, and that choosing the current second language is ignored.